The view interface that the self-assessment start fragment implements is called CurriculumIconView2. The name is vague and carries a version suffix, so it does not say what the view is for. It should be named for the self-assessment start screen it serves, with no change in behaviour.

IconPresenter keeps its view in a @JvmField property typed as CurriculumIconView2, and onAttach takes that type together with the IconViewListener, session id and descriptor. The interface only adds showIcon(CurriculumIconViewModel) on top of ActivityContextProvider. Its one implementer is MileZaTrainingSelfAssessmentStartFragment. The "2" suffix says nothing about its role, so I'm renaming it SelfAssessmentStartView. This is a pure rename: I keep the same methods and supertype and touch no logic. I'm not adding a type alias, because a second name for the same interface would leave the vague one around.

Every reference has to move at the same time or the build breaks. That means the presenter's field and onAttach parameter, IconViewListener.attachView and its KDoc, and the Java SelfAssessmentStartClickListener, which reads presenter.view directly. Because the field is @JvmField, that Java access keeps working without a getter. It also covers the fragment's supertype and imports and the activity's attachView override. A clean compile is the main check. I'd also like an existing click test, if there is one, to still show attachView receiving the fragment.